The corporate sign-up form is filled in valid data (company name, bio, industry Beauty, country Saudi Arabia, contact, phone, Instagram, terms) by steps written out inside one BusinessSignupTest case. New tests of the waiting screen after a corporate sign-up need the same filled-in, submitted form. The filling should be reusable, with one copy of the data.

Today corporateSignupStoresTheBusinessAndOpensTheWaitingScreen reaches the form through toForm and then does every step itself. It types the company name and bio and picks "Beauty" in the Industry_Dialog and "Saudi Arabia" in the Country_Dialog. It types the contact person, phone and Instagram handle, then clicks img_social, chk_terms and finally txt_partappex to submit. A new waiting-screens test, one where a pending business explores the home screen, needs exactly that submission. Copying the block would leave two sets of form data to keep in step.

I'll move the steps unchanged into a static fillCorporate(Fragment) in SignupFlow, since the tests already use it through a static import. It is the place for other shared steps such as logIn and seedUser. Its Javadoc should record the industry and country it picks, because later assertions about the stored business probably depend on them. SignupFlow then needs imports for Industry_Dialog and Country_Dialog. The existing test keeps its waitForStartedActivity and class-name assertion, so it still checks that the same submission leads to BusinessSignupComplete_Activity.